When text is entered in the photo editor's text overlay dialog, the preview is refreshed by a different routine than the rest of the editor uses. Saving an edited photo also leaves the output file open whenever writing the JPEG fails. Both should behave consistently and reliably.

In the text dialog's positive handler, a non-empty entry is stored in overlayText and then applyTextPreview() is called. Every other edit probably refreshes through applyPreview(). I want to point this handler at applyPreview() so the text overlay is redrawn along with whatever other adjustments are active. I should still check that applyPreview() reads overlayText, and whether applyTextPreview() is used anywhere else or can be dropped.

In the save path, a FileOutputStream is opened on edited_photo_<timestamp>.jpg, and editedBitmap is compressed as JPEG at quality 95. The stream is then flushed and closed by hand. If compress or flush throws, close() never runs and the descriptor leaks. I'll wrap the stream in try-with-resources and keep compress and flush inside the block. That way the file is closed on every path, and Uri.fromFile(outputFile) is built only after it is closed. Adding a finally block would also work, but it is more verbose. A test should confirm that entering text updates the preview, and that the stream is closed even when writing throws.